The per-model reboot table in FontManager holds bare 0s and 1s, and the lookup is called isSystemReboot even though it returns an int boot method, not a yes/no answer. I want the table and the lookup's name to say plainly which boot method each model uses. That way readers and callers stop misreading the value.

Today mSystemRebootTables stores raw integers, 0 or 1 per entry, and isSystemReboot(Context) walks the model_name string array to pick a value for the current device. Fonts stores that value in mBootingMethod, so it is clearly a method selector, but the name reads like a boolean. The literals give no hint that 0 means fastboot and 1 means a full reboot. I will replace the literals with named constants on CONSTANT, BOOT_METHOD_FASTBOOT and BOOT_METHOD_REBOOT. Their values have to stay 0 and 1, because other code probably compares mBootingMethod against plain numbers, and that still needs a look. I'll rename the lookup to getBootMethod and update the caller in Fonts.

The order of the entries must not change, since it is aligned with the model_name array. While I'm in Fonts, I'll drop the redundant null checks before "true".equals(str), because equals already handles null. A test should confirm that each model index still maps to the same number as before.